The Moshi JSON adapters for our API models, such as ProductCategoryApiModel, Warnings, ViewAttributes, PhotosFlow and UserProperties, call reader and writer methods under short, unclear names like c(), i(), P(), a0() and n(). That makes them unreadable, out of step with Moshi's public JsonReader/JsonWriter API, and at odds with newer adapters such as the Box adapter. They should use the standard Moshi calls and parse and serialize exactly as before.

In ProductCategoryApiModelJsonAdapter, fromJson opens the object, loops while there are more names, and matches each name against options. For an unknown name (-1) it skips the name and its value. After the loop it closes the object and builds the model, throwing Util.missingProperty for absent fields. toJson opens an object, writes the image, name, track and uuid fields, and closes it. Each of these steps goes through a bare, opaque reader or writer method. From how each call is used, I can pair it with Moshi's public method: beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer side beginObject, name and endObject. The Box adapter already uses those names.

I'll rename each call to its Moshi equivalent and change nothing else. The options order, the per-field adapters, the missingProperty checks and the write order all stay the same. I won't regenerate the adapters wholesale, because that could quietly change validation and error messages. The same renaming applies to the Warnings, ViewAttributes, PhotosFlow and UserProperties adapters, and it is probably needed in more places, so I should search for any remaining short calls. Tests should check a round trip for each model, that unknown keys are skipped, that a missing field raises the missingProperty error, and that serialized output keeps the field names and order.